On the registration screen, touching the phone field or the password field should switch that same field's trailing icon to the cancel button. Nothing checks this today, so a field updating the wrong icon, or none at all, would go unnoticed.

The registration test in AccountsTest starts RegistActivity, types a phone number and a short password, and then clicks through the flow. It never touches the two EditText fields, settingregist_center_l1_et and settingregist_center_l2_et, so the icon swap is never checked. I want a check that runs before any typing, while both fields are empty. For each field, it sends an ACTION_UP at (5, 5) to that field's onTouchEvent. It then reads the right-hand compound drawable, index 2 of getCompoundDrawables(), and uses the Robolectric shadow's getCreatedFromResId to assert that it came from R.drawable.cancel_btn.

Looping over both ids keeps the two checks separate, and the assertion message states that each field turns its own icon. The point (5, 5) is near the left edge, so the tap is probably not treated as a tap on the icon itself. Calling onTouchEvent directly assumes the fields handle touches in their own onTouchEvent. If they use an OnTouchListener instead, dispatchTouchEvent would be needed, so that still needs a look. The test file also needs to import MotionEvent.